Every screen that launches EnterPinActivity passes a bare number in the "ACTION_ENTER_PIN_FLAG" extra: 1 to set a PIN, 3 for the uninstall flow. These values are cryptic and easy to get wrong. Each caller should state its intended action by a readable name, with no change in behavior.

Right now SetupPinActivity, when online, starts EnterPinActivity for a result with "ACTION_ENTER_PIN_FLAG" set to 1. SetupAppLockActivity does the same. The two browser delegates pass 3 before starting it with FLAG_ACTIVITY_CLEAR_TOP. One of them needs a comment to explain that 3 picks the action that follows a correct PIN. That comment shows the problem: the meaning sits only in the receiving activity, and a typo would quietly trigger the wrong action. I'll give the values names in AppConstants, which each file already reaches through com.calrotro.purity.base, and replace the literals with them.

The named values must stay 1 and 3 exactly, since EnterPinActivity probably still compares against those integers. That receiving code also needs a look so it can switch to the same names. The extra key string stays as it is. A test should check that each caller still sends the same integer as before.